The card screen, like much of the UI code, depends on in-house wrapper classes for groups and touch handling, even though libGDX already ships equivalent standard scene2d classes. This duplication makes the code harder to follow and maintain, and it keeps the project tied to wrappers that add nothing. The card UI should work directly with libGDX's standard table and click-listener types, both for the card containers it stores and for its card touch listener. Adding, resetting and shuffling cards must behave exactly as before, and so must the card-showing listener.

CardUi keeps an untyped Array of card containers and a parallel Array of Bounds holding each card's x and y at the moment it is added. addCard takes an ActorGroup. resetCard looks up each container's "card" SwitchWidget and its "af" FrameActor, moves the container back to the stored x and y, shows index 0 (the back side) and reactivates the frame. It also casts the switch's shown actor to ActorGroup. The shuffle loop swaps each card's position with a randomly chosen one, also through ActorGroup casts. The card listener is declared as TouchListener and is built by the inner class CardUi$1.

The reason for the work is that ActorGroup and TouchListener are project wrappers over scene2d types that libGDX already provides. Across the project, ActorGroup is being replaced by Table and TouchListener by ClickListener. XmlUiLayout, CoverTable and ThreeStarTable now extend Table, and MusicToggleListener, SoundToggleListener and XmlClickListener now extend ClickListener. Once XmlUiLayout builds Table containers, the ActorGroup casts here would fail at runtime, and the TouchListener field type would no longer match. So this file must move too. That means changing the imports, the addCard parameter type, the field type of cardListener, and every cast in resetCard and in the shuffle. I am keeping the untyped Arrays and their explicit casts rather than also making them generic. Doing both at once would mix a type migration with a refactor and widen the change.

The edge cases sit in the casts. The actor that SwitchWidget.getShownActor returns is cast to Table, and I still need to confirm that the shown card face really is built as a Table now. CardUi$1 must now extend ClickListener rather than TouchListener, or the field will not compile. Its clicked override also needs checking to make sure its signature matches ClickListener's. CardUi$3 and any callers of addCard need a look to confirm they pass Table instances. The findActor, setX, setY, getX and getY calls all exist on Table, so the logic carries over unchanged. The random index can still equal j, which leaves that card in place as before.

A test should build a few Table cards, each holding a "card" SwitchWidget and an "af" FrameActor. It should add them, shuffle them, call resetCard, and assert three things. Each card should be back at its recorded x and y. Each should show index 0. Each frame should be active again. It should also confirm that clicking a card still runs the card listener.